Several views and adapters convert values to the type they already have, such as the page counts in the auto-generate page configuration view. These no-op conversions clutter the code and are flagged as redundant. Remove them, and keep every displayed value and calculation exactly as it is.

In the page-configuration view, the max and min page labels are set from article.maxPages and article.minPages via a toInt() before toString(). The photos-per-page average wraps the result of floor on a Float expression in another toFloat(), and Kotlin's floor on a Float already returns a Float. Neither conversion changes the value, so I'm dropping them. The same pattern appears in the design-document adapter, the seek bar, the case-variant adapter, the page decoration and the calendar style model, so I'll clean those up at the same time.

The one risk is a conversion that isn't actually a no-op. If maxPages were a Float or Double, removing toInt() would change the label from "12" to "12.0". So I need to confirm that those properties really are Int. Likewise, where a toFloat() on a division operand goes away, the operands must already be floating point, or the division turns into integer division. A test should check that the page labels render as whole numbers. It should also check that the average keeps its one-decimal rounding (5 photos on 2 pages gives 2.5) and still shows Infinity for a page count of 0, or NaN when there are no photos.